The runnable classes in im.fir.sdk, including ErrorRunnable, store their fields under single-letter names like a, b, e and c_2. Without tracing the constructors, nobody can tell which field is the client, the task or the callback. The fields should carry descriptive names so these small wrappers can be read and maintained.

ErrorRunnable keeps the client in a field named a and the ErrorTask in one named b. The run method reads the cached report files through a.e.files() and returns early if there are none. Otherwise it passes them to b.errors.readReports, calls c.b(b), and deletes each file only when that call returns non-null. Reading a.e next to a static c.b(b) is confusing, because the names tell you nothing about their roles. The sibling runnables (InstallRunnable, UpdateRunnable, FailureRunnable, SuccessRunnable, ReportRunnable, VersionCheckRunnable) have the same problem. I'm renaming all of their fields in one pass so they stay consistent.

I'm renaming the fields, to client, task, callback, error, json, report and so on. I'm leaving the class c, its field e and its methods b and access$… alone, since other code probably depends on those names and renaming them is a larger change. The fields are private and final, so nothing outside each class breaks. The exception is VersionCheckRunnable, whose fields are package-visible, so I still need to check for external reads of d, a, b and c_2. The early return and the delete-on-non-null condition must behave exactly as before, and a test should confirm that files are deleted only when c.b(task) returns non-null.